The open-class rank screen still fills the self nickname and avatar into the old shared course profile on LiveRoomState. The live room now keeps course data in one shared store, so the rank screen should write there. Otherwise the chat and recommend views, which now read that store, never see the filled values.

When the self rank info arrives, this fragment checks whether the shared course profile has an empty nickname and avatar URL. It copies selfRankInfo's values into `LiveRoomState.courseLiveDataBean` only when they are empty, so existing values are never overwritten. Other call sites now read and write `LiveRoomState.courseData`: the recommend view, the nav presenter's course name, and the chat sender's nickname and avatar. If this fragment keeps the old field, its fill-in lands somewhere no one reads. I'll point both checks and both setters at `courseData` and keep the fill-only-when-empty rule exactly as it is.

The calls go through `getNickname`/`setNickname` and `getAvatarUrl`/`setAvatarUrl`. I still need to check that the new course data class offers those accessors and not just public fields. I also need to check that `courseData` is never null when this runs. A test should confirm that an empty nickname or avatar gets filled from the rank info and that a non-empty one stays unchanged.